In TrackHandler, the local SimpleDateFormat that parses a track point's timestamp is named `dataFormat`. The name reads like "data" rather than "date" and misleads anyone reading or maintaining the timestamp parsing. It should have a name that says what it holds, and parsing behaviour should stay exactly as it is.

Right now the handler picks one of two SimpleDateFormat patterns for the timestamp in `this.loader.fields[3]`. If the string has a dot at an index above zero, it uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Otherwise it uses "yyyy-MM-dd'T'HH:mm:ss'Z'". It sets the zone to UTC, parses, and stores `date.getTime()` in `this.loader.point.time`. The only problem is the variable name `dataFormat`, which looks like a typo for "date". I will rename it to `dateFormat` wherever it is declared, assigned, configured and used. I will not touch the logic.

I'm deliberately not switching to java.time or caching a formatter here, even though creating a formatter per point invites it. That would change behaviour and belongs in a separate change. The variable is local to this method, so nothing outside it refers to the name, and no callers need updating. No new test is needed. The existing parsing tests should still pass, covering both the millisecond and non-millisecond forms and the UTC result.